Hilt fragments reach two unrelated Hilt helpers through a misleadingly named `ThemeAdapters` class, or through unclear `A5.f_2` calls. One helper supplies the default ViewModel factory, the other reports whether the fragment getContext fix is disabled. Each helper should live under a name that says what it does, so the fragment code reads clearly.

Today `MessageDialogFragment.injectIfNecessary` sets `contextAvailable` from `ThemeAdapters.isGetContextFixDisabled(super.getContext())`. Its `defaultViewModelProviderFactory` getter delegates to `ThemeAdapters.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Neither call has anything to do with themes. `ThemePickerDialogFragment` does the same, while `BaseHiltFragment` and `InjectableFragment` reach the same behaviour through the unclear `A5.f_2.F` and `A5.f_2.z`. I want to split this into two purpose-named holders, `hilt.DefaultViewModelFactories.getFragmentFactory` and `hilt.FragmentGetContextFix.isFragmentGetContextFixDisabled`. That mirrors how Hilt itself separates these concerns. Renaming in place would leave one grab-bag class, and a grab-bag is the confusion I am trying to remove.

Behaviour must stay identical. The same arguments go in, the factory still wraps the super factory, and the flag is still computed once, when `contextWrapper` is first created. Every caller has to move together, and the import of `hilt.ThemeAdapters` goes away. Any remaining users of `ThemeAdapters` or `A5.f_2` elsewhere still need a look before the old helpers are deleted. A test should confirm that a Hilt-injected dialog still obtains its ViewModels through the wrapped factory. It should also confirm that `contextAvailable` matches the fix-disabled flag in the context.